The personal info screen trusts whatever the server sends back. If a response is empty or is not valid JSON, the screen either crashes on a null result or quietly treats an empty object as success. That can cache blank user data, close the screen as if a save worked, or refresh the video after a failed upload. The local avatar loader also leaves its file stream open. Every server reply on this screen should be checked, and a bad one should count as a failed request with the usual "request failed" message. The screen should not crash and should not pretend to succeed.

Several callbacks in this activity parse the server reply with JSON.parseObject and then read fields straight off the result. The user base info fetch does catch JSONException, but its fallback is a fresh UserBaseResult with no error set. That blank object goes into CacheObject.USER_BASE_INFO_INSTANCE and on to isGetUserBaseInfoSuccess as though it were real data. The save-user-info callback works the same way. Its empty UserInfo passes the "no error and no error_code" check, so the screen caches an empty user, parses MoneyResult from the same bad text and calls finish(). The image upload callback has no try at all. The video upload callback ignores the body and calls updateVideo() every time.

There are two failure modes. Malformed text throws JSONException. An empty body probably makes fastjson return null rather than throw, and the next getter then fails with a null pointer exception. A blank fallback object is also wrong in both cases, because the code decides success from the absence of error fields. My fix is that every fallback object carries getString(R.string.net_request_failed_error) in its error field. The existing error branches then treat it as a failure and have a message to show. For null, I throw JSONException("empty answer") inside the try in the base info and both upload callbacks. That way empty and malformed replies go through the same fallback. In the save callback I put a userInfo != null guard in the condition instead, which has the same effect. The certification activities get matching changes.

The video upload reply is parsed as UploadImageResult. It probably has the same error, error_code and status shape as the image reply, but I still need to check what the video endpoint really returns. On success it calls updateVideo(). On failure it shows uploadResult.getError() as a toast and hides the loading dialog. Before, the dialog was presumably left to updateVideo's flow. On this new failure path nothing else would close it. In the image upload, the existing rule still applies: the picture refreshes only when both error fields are absent and status is exactly "success". A parse failure now reaches the error side of that check and no longer throws.

For the bitmap loader, a try-with-resources on the FileInputStream closes the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. A missing or unreadable file still returns null. If decoding succeeds and only the close fails, the catch returns the bitmap that was already decoded.

In the save path, MoneyResult is parsed only after UserInfo parses cleanly from the same text. That second parse is therefore probably fine, but I still want to look at it. I also need to confirm that UserBaseResult, UploadImageResult and UserInfo all have setError. The certification activities' matching changes also rely on setError existing on their own result types.

A test should feed each callback four kinds of reply: an empty string, text that is not JSON, a valid body carrying an error or error_code, and a valid success body. For the base info fetch, only the success body should leave a cached object without an error. In the save path, the screen must not finish on the first three. For video, updateVideo() should run only on success, and the loading dialog should be hidden otherwise. For the avatar loader, a missing file path should return null and not throw.